The product details screen no longer builds against the updated domain and data models. Some fields are now nullable, like the defectivity agreement text and the delivery period bounds. Review entities now carry their seller reply in a different field. Several promo view models take differently named constructor parameters. The screen should compile again and behave as before. Review previews should still leave out the seller reply. The defectivity notice should stay hidden when there is no text. Promo badges should show the same values. Opening a single photo should show the product's name.

Right now, when reviews load, each review is copied with `images` and `answer` set to null before `viewState.showReview` gets it. The review entity now holds the seller reply in `response`, so I clear that field instead. Whether images still need stripping, and whether the field is still there, needs a look at the entity. The preview should keep hiding the reply. For defective products shown to authorized, non-private users, the notice text goes straight from `defectivityAgreementText`. That value can now be null while the view method still takes a non-null string.

For the notice, I pass `orEmpty()` rather than forcing the value with `!!`, which could crash. Visibility still comes from `isNullOrEmpty()`, so a null text sets "" and the notice stays hidden. That matches how the view already treats an empty string. The same nullable-with-a-fallback approach shows up elsewhere, for example the filter title and the search fragment's hint lists.

`formatDeliveryPeriodString` now takes `Pair<Int?, Int?>`, because the period bounds can be missing. I only widen the type and leave it to `getDeliveryPeriodFields` to handle nulls. If it returns no fields, the function still returns null and no delivery line is built. I should check that the formatter really accepts nullable ints. In the single-image branch, the photo viewer currently gets `this.product?.name` from the presenter's field. The local `product` is already passed to `navigateToImageListViewer`, so I use `product.name`. That way both branches describe the same product, and the extra nullable lookup goes away.

The promo view models renamed their parameters: `minCartSum`/`seller`, `description`, `giftId`/`giftName` and `discountValue`. The call sites use named arguments, so they must follow the new names. The values mapped from each promo item stay the same. Tests should check several things:
- loaded reviews reach the view with `response` null;
- a defective product with a null agreement text sets "" and hides the notice;
- a single-image tap opens the photo viewer with the hq URL and the clicked product's name;
- each promo type maps its fields into the right view model.